The search screen touches UI-owned state from a background thread. When the hot list and search history reload, the lists that the existing adapter displays are refilled off the main thread, so a list can change while it is being drawn and may crash or show half-updated data. Submitting a search also reads the input box again from the worker, so the query sent can differ from the one just checked as non-empty. Both should run safely and consistently.

Right now the loader runnable fetches searchHotListBean and then searchRecordBean on the pool thread. On later loads it refills, in place, the very lists the adapter was built with, and that happens on the worker. Only afterwards does it post to the main thread to create the adapter or notify it. So between the refill and the notify, the adapter-backed lists have already changed while the view may be laying out or drawing. That is a classic cause of "adapter content changed without notification" failures and of flickering, inconsistent rows.

The cleanest fix is to move the refill block inside the posted runnable, so the mutation and the notify happen together on the main thread. I considered copying into fresh lists and swapping them, but the in-place refill is a deliberate design, since the adapter holds references to those list objects. Keeping it and only changing which thread runs it respects that design. The network calls stay on the pool thread. searchRecordBean has to become final so the anonymous runnable can capture it, and the opening of the old post wrapper goes away because the refill now sits inside it.

In onEditorAction, the worker calls mEtSearch.getText() again instead of reusing the value already trimmed and checked. I'll make searchStr final and pass it in as keyWords. That avoids reading a view off the main thread, and it guarantees the query is exactly the non-empty string that passed the isEmpty check, even if the user edits the box right away. A test should check that reloads never change the lists off the main thread, and that the query sent matches the validated text.